When the customer-default-data check builds its CUSTOMER_ID criteria, it passes a bare numeric comparator. A reader has to rely on the nearby comment to know it means equality. The comparison should say plainly that it is an equality match, so the intent stays readable and harder to break by mistake.

In OSDCustomerUtil, the loop runs over each table name in defaultDataJson. For each one it builds a Criteria on CUSTOMER_ID against customerID using the literal 0 as the comparator. A comment just above explains that 0 means equality. The criteria then feed a SelectQuery that checks whether the table already holds rows for the customer. The logic is right, but the magic number is opaque. If anyone edits the number or removes the comment, the meaning is lost.

I plan to use the named equality constant from QueryConstants in the query package and import it. I'm choosing the library's own constant over a local one or a longer comment because it keeps a single source for the value. This depends on QueryConstants.EQUAL being 0, and I need to check that before relying on it. With that confirmed, behaviour stays the same, and a test only needs to show that tables with existing customer rows are still skipped. The comment above can probably be shortened or dropped later.